On the financial-strategy annex screen, choosing a member from the spinner can load the wrong member's business plans, or none at all. A request also sends a null "Id" instead of the real one. Selections and requests should use the record the user actually picked.

Right now the member spinner's listener ignores the spinner's own data. It reads the name and id from memberList at position - 1, assuming the spinner is memberList with one "-Select-" entry in front. That assumption is fragile. If the spinner's backing lists hold entries that memberList lacks, or hold them in a different order, the lookup returns a different member. It can also fall past the end, where the IndexOutOfBoundsException is caught and the choice is silently dropped. The same pattern shows up in the sibling report screens. I'll take the name straight from the selected option and the id from items at the same position. items is probably the id list built alongside the spinner labels, so I need to confirm it really lines up index for index, including the "-Select-" slot.

Separately, the request built near the end of the file puts null under "Id", so the server never learns which record is meant. I'll pass the id that is in scope there, after checking what it holds. A test should select a non-first member and assert that getBusinessPlan receives that member's id, and check that the request body carries the id and not null.